Two test classes, the analytics tests and the measurement tests, each carry their own near-identical loop that polls for an outgoing hit containing given fragments, because hits are sent on background threads. The test host helper should offer one shared wait, so each test class stops keeping its own copy.

AnalyticsTest.await and MeasurementTest.await each try up to 100 times. On every pass they scan a list of hit strings for one that contains every requested part. Between passes they sleep 50 ms and call AppHost.advance(0) so the looper runs, and if nothing matches they throw an AssertionError that lists the hits. The only real differences are the source of the hits and the return type: the analytics version returns nothing, while the measurement one returns the matching hit and also insists on "gemius". I'll put a single static awaitHit in AppHost. It takes a Supplier<List<String>> and the parts, and returns the hit it finds.

I use a supplier rather than a list because the list has to be re-read on every attempt. The measurement caller passes a fresh copy of stub.server.requests so the background threads can keep adding requests while it iterates. The "gemius" check becomes an ordinary part, the collector host fragment "hit.gemius-collector.example/". Returning the hit costs nothing for callers that ignore it. The existing analytics and measurement tests should keep passing unchanged, and a wait that never matches should still fail with the parts and the hits in the message.